The history screens still build against the old, unclear RecyclerView API names and the old models package. Clicking a scan-history row also runs an extra, unexplained call on the holder's RecyclerView before the listener sees the item. Clicks should simply hand the item to the listener, on the standard API.

Right now ScanItemClickListener checks the qrModel and the holder. If the adapter's listener is non-null, it reads scanViewHolder.M, calls F on that RecyclerView with the holder when M is non-null, and then passes qrModel to onResult. M and F are unclear members of the old RecyclerView surface. The adapters are moving to the standard RecyclerView.Adapter and ViewHolder types, so I don't want this listener to keep depending on those odd members or on the RecyclerView import. No behaviour here depends on that call. So I'm dropping it, not mapping it to some standard method, because the only job of the click is to reach onResult.

The null-listener case stays as it is: a click with no listener does nothing at all. I'll update the comment so it stops mentioning F. QrModel now comes from model instead of models, matching the adapters, HistoryTask and the fragment. A test should check that clicking a row with a listener set delivers exactly that qrModel once, and that clicking with no listener does nothing.